The date-formatting helper in our util package is called DateUtils, but the agreed name is DateUtil. The class is being renamed, and every caller, starting with IntegralAdapter's time display, must follow so the project keeps compiling. What users see must not change.

IntegralAdapter imports com.selsalin.caidaocloud.util.DateUtils and calls its formatTime on c_time times 1000L to show when an integral entry was created. The helper is being renamed to DateUtil in the same package, so this import and call site have to move with it. Otherwise the adapter stops compiling. The fix is purely mechanical: I swap the import and the qualifier and leave the arguments alone. The seconds-to-milliseconds conversion with the long literal 1000L stays as it is, along with its comment, and the method name formatTime does not change.

Many other callers need the same treatment: the integral record and red-envelope adapters, the approval flow views, the work-flow adapters, the field-sign clock runnable and the apply-deal activity. The doc comment that names the helper needs updating too. A keep-alias for the old name is not worth it. I should search the project for any leftover DateUtils references. There is probably no new behaviour worth testing; a clean build, plus checking that the formatted time reads as before, covers it.